The terms-and-conditions dialog can crash if it is dismissed while its text is still downloading. When the fetch finishes, or fails, after the dialog is gone, the app should quietly drop the result instead of crashing on a missing activity.

The dialog fetches its text on a worker thread through fetchText(url). When the fetch fails, the catch for IOException builds the fallback with getString(R.string.submission_error_message). After that, the worker hands the string back with getActivity().runOnUiThread. If the user dismisses the dialog before the fetch returns, the fragment is detached, so getActivity() returns null and getString throws. Either one crashes the app from a background thread.

The code already holds textView, and that view keeps its context after the fragment detaches. So I post the result with textView.post, and I read the error string through textView.getContext(). I don't add isAdded() checks, because the fragment could still detach between the check and the call. A test should dismiss the dialog while the fetch is pending, for both a successful fetch and a failing one, and confirm there is no crash. The other onboarding fragments that use getActivity() or getString from background callbacks probably need the same treatment.